The shared ad helper exposes the same few utilities under several unclear names. One call site gets the log tag through `tag`, another through `tagOf`, and messages start from either `newBuilder` or `startMessage`. The remote-config holder comes from a call named just `settings`. Anyone reading the cached ad classes and the switch loader cannot tell whether these names mean the same thing. I want each helper to have one descriptive name used the same way everywhere. Logging, config lookup and caching behaviour must not change.

Right now `show()` in CachedSwitchAd reads `cachingEnabled` from the `RemoteConfig` returned by `AdHelper.settings(activity)`. It logs the "Initiate", "tersedia" and "tidak tersedia" messages with a tag from `AdHelper.tag(this)` and a builder from `AdHelper.newBuilder`. SwitchAdLoader does the same jobs through `tagOf` and `startMessage`. So two names per job are in use, probably for identical behaviour, and `settings` says nothing about returning a holder whose `remoteConfig` field gets cast.

Adding more aliases or comments would only keep the confusion. I would rather settle on one name per job: `getConfigHolder` for the holder, `getLogTag` for the tag, and `newLogBuilder` for the message builder. That means every caller moves at once. This class, CachedSwitchAdBig, CachedNativeAd and CachedNativeAdBig all share the same `show()` shape, and SwitchAdLoader's `loadByType` needs the same treatment. Other callers in the project still need a look so that none keep using a retired name. Whether the old helpers can be dropped from AdHelper depends on that search.

This is a pure rename at the call sites. The caching-off branch still builds a `SwitchAdLoader` and calls `loadByType`. The cache-hit and cache-miss paths and the Indonesian log strings keep their exact text. A test should pin that down. With caching disabled, nothing gets registered. With a cached key, the "tersedia" message is logged under the same tag as before. With a missing key, the "tidak tersedia" message is logged and the holder is built.